Several screen tests each carry their own private copy of the sign-in step with the seeded test account, and the copies have drifted apart. They pass different values for the login flag, and some silently ignore a "new user" or failed login. I want one shared sign-in that every screen test uses and that fails clearly when sign-in goes wrong.

Today CourseDetailTest, ClassPageTest, StudyCenterTest and MyAccountTest each define a private signIn around LoginUtil.login with "student01"/"Study@2024", and they disagree. CourseDetailTest passes false as the third argument and calls fail in newUser and loginFailed. ClassPageTest and StudyCenterTest take user and password parameters, pass true, and leave newUser empty. MyAccountTest ignores the callback and waits on LoginUtil::isLogin. With the empty callbacks, a rejected or "new" account only shows up later as a waitFor timeout, which hides the real cause.

I'll put a single no-argument signIn in ScreenTestSupport, next to waitFor, and have the four tests import it statically. It sets an AtomicBoolean in loginSuccess and fails with a message in newUser and loginFailed. I'm choosing true for the flag because three of the four callers use it. CourseDetailTest currently passes false, so I need to check that its tests still pass with true. The user and password parameters go away because every caller passes the same seeded account. ClassPageTest and StudyCenterTest no longer need their AtomicBoolean and LoginUtil imports, and CourseDetailTest drops those imports as well. Calls to fail inside the callback probably surface during waitFor, since the callback most likely runs on the looper that waitFor drives. A good test is that the existing screen tests stay green after switching to the shared helper.